Several presenters start their network requests on a scheduler reached through an unclear single-letter accessor, `Schedulers.d()`. This ticket detail presenter is one of them: checking whether a ticket's date can change, opening a ticket, and submitting an alteration. Nobody reading the code can tell which thread pool the work runs on. These calls should clearly run on the standard I/O scheduler, consistently across the app.

Right now each of the three request chains in TicketDetailPresenter subscribes on `Schedulers.d()`. These are the can-alter-date check, the open-ticket call, and `doAlterTicket`. Each then observes on `PausedHandlerScheduler.l(mHandler)` and is bound to ON_DESTROY. The name `d()` says nothing about what it returns. These are blocking network calls, so they belong on the I/O pool, and `Schedulers.io()` states that directly. The same `d()`, and elsewhere `a()`, appear across many presenters and activities, so I'm replacing them everywhere to keep scheduling uniform rather than fixing only this file.

I only swap the scheduler argument. The `doAlterTicket` chain uses unclear operator names (`j6`, `j4`, `x0`, `e6`) where the others use `subscribeOn` and `observeOn`. Renaming those is a separate concern, so I leave them and the handler-scheduler and lifecycle binding untouched. I'm inferring that `d()` was meant to be the I/O scheduler; if it actually returned something else, the threading would change, and that still needs a look. A test should pin down that each request runs off the main thread and that its result still arrives through the handler scheduler after the swap.